The error-filter helpers for query task errors are hard to read. Their lambdas, locals and helper parameters carry names such as given0, tmp0, p1 and l1, which say nothing about what they hold. Anyone tracing how an HTTP status, exception type or exception cause filter is applied has to work out by hand which value is the action, which is the exception and which is the filter. I want these names to describe their roles so the code reads on its own. The behaviour of every filter must stay exactly as it is today.

The file builds predicates over QueryTaskErrorAction. httpStatusFilter wraps an HttpStatusFilter in a lambda that calls testHttpStatus. bindFilter registers a lambda that calls testExceptionFilter, which pulls the exception out of action.showCommunicationError and passes it to the caller's Predicate. bindExceptionType and bindExceptionCauseType each create a local filter object, ExceptionTypeFilter or CauseTypeFilter, and pass a lambda to bindFilter that forwards to invokeFilterLambda or invokeCauseLambda. Each of those two helpers, like testHttpStatus, invokes a Function1 and unboxes the Boolean it returns. None of this is broken. The trouble is naming: lambda arguments are all given0, the helpers take tmp0 and p1, and the local filters are l1. It is unclear why they were named this way, and the names make the flow hard to follow.

I plan to rename by role and change nothing else. Where the lambda argument is the QueryTaskErrorAction, in httpStatusFilter, bindFilter, testHttpStatus and testExceptionFilter, it becomes action. In the two bindFilter calls inside bindExceptionType and bindExceptionCauseType, the value reaching the lambda is the exception that testExceptionFilter extracted, so I call it exception. The same name goes on the Object parameter of invokeFilterLambda and invokeCauseLambda. The Function1 parameter in the three unboxing helpers becomes filter, and the locals become typeFilter and causeFilter, matching the classes they hold. I keep $exceptionFilter, $this$bindFilter, $this$bindExceptionType and $this$bindExceptionCauseType as they are. The dollar-prefixed names at least say what they are, and renaming them too would widen the change with no gain in clarity. I also considered merging the three identical unboxing helpers into one. That would change the public static surface of the class, so it does not belong in a naming cleanup.

The edge case worth keeping in mind is null. The existing comments say the filter may receive a null exception and that a null exception is passed through unchanged. Calling the parameter exception must not suggest that it is non-null. I keep those comments as they are and add no checks, so a null still reaches the Predicate, and through the lambdas the local filter objects, the same way it does now. ExceptionTypeFilter tests exceptionBaseType.isInstance(it), which is false for null. CauseTypeFilter checks it != null before hasCauseOfType. Neither changes.

Renaming Java method parameters does not change the method signatures, so callers of testHttpStatus, testExceptionFilter, invokeFilterLambda and invokeCauseLambda need no edits. The renamed lambda arguments and locals are scoped to their own methods. Still, I should search the project for anything that reads these parameter names by reflection or lists them in documentation. I expect nothing.

No new test is strictly required, because behaviour is unchanged. The existing tests should pass untouched. If coverage is thin, tests should pin down four things. httpStatusFilter accepts a matching status and rejects another. bindExceptionType matches subclasses of the base type and rejects null. bindExceptionCauseType matches when the cause chain contains the type and rejects null. bindFilter hands the caller's Predicate the wrapped exception, including null.